Every failure in the sign-up's flows is currently reported as a username-check error, whatever flow it came from. Each flow's failure should be reported as its own kind of error. The sign-up screen should still show the server's error text when there is one, and otherwise the failure's own message.

Today `ErrorMappingLambda` takes a `kind` but never reads it. Its `invoke` wraps every throwable in `UsernameCheckError`, so a failure in any sign-up flow looks like a failed username check. `UsernameCheckError.message` holds the message rule: the Proton error text of an `ApiException` whose `ApiResult.Error.Http` carries one, otherwise `error.message`. I will have `invoke` hand the collector and error to `ErrorHandlingSuspendLambda(kind)`. That needs an unchecked cast of the collector to `FlowCollector<Any>`. The username check's failure then probably arrives as `SignupUnknownErrorAction`.

I could keep `UsernameCheckError` next to the new actions, but that gives two types for one failure. Instead I will drop the class and move the message rule into a top-level `messageOf(Throwable)` that any action carrying a throwable can use. `SignupActivity` then matches on `SignupUnknownErrorAction` and calls `messageOf(checked.error)`. The KDoc on the states needs updating too. Tests should check three cases. An HTTP `ApiException` with Proton error text shows that text. A plain exception, or an HTTP error with no Proton text, falls back to its own message, which may be null. A failure in another flow no longer shows as a username error.